The load-more check for the hot prize list in the shop tests is unreliable. After the first ten rows appear, the list still runs its own delayed first pull, which can overlap the test's load-more and disturb the rows. A failed or unparsable answer can also crash the prize list or wrongly change the page on screen. Both should be fixed.

Today the test waits until the hot list shows 10 rows and then calls `startLoading` on the list's parent. The list also schedules a delayed first pull of its own on the main looper. That pull can still be waiting when the test triggers load-more, so the two requests race. In `PrizeListFragment`, `New.parse` can probably return null on a bad body, and `tmpBean.isSuccess()` would then throw. The else branch also reads `tmpBean.getInfo()` after any answer, even a failed one, so a failed pull can reset the load-more state.

In the test, I advance the main looper by 600 ms, which is enough for the delayed pull to fire. Then I wait for the outstanding requests, likely using `awaitRequests` from the test base class, and idle once more so the answer is applied before load-more starts. I prefer this over removing the delayed pull, because the pull is real product behaviour. In the fragment, I guard against null and, when the list already has rows, only touch `null_layout` and scroll-load if the answer succeeded, so a failed answer leaves a shown page unchanged. The test should confirm that the list reaches 12 rows and that the row at header offset plus 10 is 奖品11.